The helper that loads and orders the user's My News selection is named as if it deals with articles, but everything it returns is a topic: the NavItem sections the user picked, ordered by their earlier input. The misnaming makes callers in the home screen, the My News editor, the section feed and the tests harder to read, and leads people to expect article data. The helper and its entry points should speak in terms of topics, with no change in behaviour.

Today MainActivity goes through ArticleLists in three places. It calls loadOrderedArticlesOrEmpty to fill the My News bottom tab, falling back to the additional sections when that returns null or empty. When the edit button is tapped it calls loadOrderedArticles, where null means My News is not set up yet and the splash is shown. After the edit screen returns, it calls loadOrderedArticlesOrEmpty again to refresh the tabs. The helper's Javadoc already says "user selected topics", yet its names, return docs and local variables say articles. The inner helpers addTitle and titleOf are also misnamed, because they collect slugs.

I'm renaming the class to TopicLists and the methods to loadOrderedTopics, loadOrderedTopicsOrEmpty and orderTopics, with loadCachedTopics as the cached counterpart. This is better than adding topic-named wrappers next to the old ones, because two names for the same thing would keep the confusion alive. Every caller has to move in the same step: MainActivity, EditMyNewsActivity, SectionFeedFragment and MyNewsTest. The null and empty rules must survive exactly as they are. A null from loadOrderedTopics still means "not set up" and drives the splash. The OrEmpty variant still builds its list from the additional sections when nothing is stored. The pinned ordering stays untouched.

No new test is needed because behaviour does not change. The existing MyNewsTest assertions on ordered titles, such as "[Top stories, AFL, Cricket]", and on the orderTopics result for a given slug list should pass unchanged after being pointed at the new names. Other references to the old class still need a check so nothing is left dangling.